The image preview screen works against gallery adapter types and callbacks with single-letter names, such as a, b, c and d. This makes the code hard to read and maintain. The preview should refer to them by names that say what they do, and it should behave exactly as before.

Right now initViewPager declares its adapter as GalleryWidget.a. It builds a GalleryWidget.d from previewImages when netConnected is true and a GalleryWidget.c otherwise. It then registers a PreviewPageListener through a method also called a. That listener implements an interface b with a callback a(int). Nobody can tell from these names which adapter is the online one or what the listener hook is for. The comments are the only hint.

The gallery types now have descriptive names: BasePagerAdapter, UrlPagerAdapter, FilePagerAdapter, setOnItemChangeListener, and OnItemChangeListener with onItemChange. So I switch the activity to them and keep every argument the same. PreviewPageListener has to move in step, otherwise it won't compile. Any other callers of the old names probably need the same update. Nothing changes in behaviour, and the offscreen page limit stays at 3. A check should confirm that online mode gets the URL adapter, offline mode gets the file adapter, and swiping still updates currentImage.